The quiz date selection listener currently needs the whole activity, which ties it to one screen and makes it hard to reuse or test. It should only need a way to report the chosen index back to the caller. The date-picking behaviour should stay exactly the same.

Right now ActionClickListener builds a DatePickerDialog from quizDates, using the first and last entries as bounds, or null bounds when the list is empty. It then attaches a QuizDateSelectionListener built from quizDates and the activity itself. That listener probably reaches into the activity only to tell it which index was picked. Handing it the full activity couples it to that class and hides what it really depends on.

Instead I will pass a narrow callback, activity::onIndexSelected, so the listener depends only on "report an index." This needs onIndexSelected to exist on the activity and be reachable, and the listener's constructor to take a functional type in place of the activity. I'll check other places that build QuizDateSelectionListener. A test should confirm that picking a date hands the matching quizDates index to the callback, and should cover the empty-list case with null bounds.